Tapping stop freezes the whole app for up to about ten seconds while the service waits for mongod to exit. If the server ignores or delays SIGINT, the screen cannot respond at all. Start and stop should return control to the screen at once, still happen in the order the user asked, and end with the correct running or stopped state. A start that fails, for example because the binary is missing, should leave the screen showing stopped rather than stuck. The server should also get a usable library path that keeps any path already set.

Right now the broadcast receiver calls `startServer` and `stopServer` directly in `onReceive`, so both run on the main thread. `stopServer` scans `ps` for a line ending in "mongod" that contains the package name. It then sends SIGINT every 100 ms until `/proc/<pid>` disappears, for at most 100 tries, which is about 10 s. During that loop nothing else on the main thread runs. A server that is stopped or slow to handle SIGINT therefore locks the UI for the whole window.

I'll move both commands onto a single-thread executor owned by the service. One worker keeps start and stop in the order they arrive, so a quick stop-then-start can't overlap. A plain new thread per request would lose that ordering. I'll also make `startServer` and `stopServer` synchronized, so any other caller is serialized too. I'll shut the executor down in `onDestroy`. Also in `onDestroy` I'll close `logDb`, which probably stays open today.

Moving off the main thread breaks a few things that relied on running there. `startServer` builds `new Handler()`, which takes the current thread's looper. On an executor thread there is none, so it needs `Looper.getMainLooper()` explicitly. `mClients` was only touched from the main-thread handler and the stdout-reading thread. Register, unregister and the backward loop that sends `MSG_STDOUT` and drops failing clients now all need to lock on `mClients`. Otherwise a removal can race with the index walk.

The failure path of `startServer` only logs the exception today. If the binary is missing, the screen never hears that nothing started. In the catch block I'll call `stopForeground(true)` and `broadcastServiceStatus()`, so the activity sees the stopped state and no foreground notification lingers. That the notification was raised before the failure is my assumption. While I'm in `startServer`, the `LD_LIBRARY_PATH` value contains the literal text `$LD_LIBRARY_PATH`. `ProcessBuilder` does no shell expansion, so that text reaches mongod as-is. I'll append the inherited value from the environment map only when it exists.

Two smaller fixes belong to `stopServer`. The `ps` process is never destroyed after its output is read, so I'll destroy it once the scan is done, whether or not a pid was found. The later check runs `kill -0` on the pid and destroys `currentProcess` when the exit value is not zero. But `kill -0` returns zero when the process still exists, so that condition is backwards. It should destroy the tracked process when the pid is still alive.

Tests need to pin down the new behaviour. One test starts the server, sends it SIGSTOP so it can't act on SIGINT, and taps the button. After pumping the main looper, the screen must still be responsive and still report running. After SIGCONT, the screen should reach stopped and `/proc/<pid>` should be gone. The existing missing-binary test now races with the executor. It has to drain `serverCommands`, by submitting an empty task and waiting on it, before asserting that the screen is stopped. Separately, the installer reports success even when a copy fails, so its toast should reflect whether every step worked. Its streams should also be closed on the error path.